MainActivity is hard to read and produces a stream of "redundant cast" warnings. Nearly every findViewById result and many controller fields (the activity, view model, adapter, list and switch) are cast to types they already have. The toolbar's scroll behaviour is set with a bare 0x15 that needs a comment to explain it. I want these redundant casts gone and the scroll flags spelled out by name, so that warnings that matter stand out and the code says what it means. Nothing the user sees should change.

Right now MainActivity wraps almost every view lookup in an explicit cast: AppBarLayout, MaterialToolbar, TextView, NestedScrollView and ViewGroup. It also casts fields that come off the controllers. dnsController.activity and backupController.activity are cast to MainActivity. dnsController.viewModel is cast to DnsToggleState, hostnamesAdapter to HostnamesAdapter, and hostnameList to RecyclerView. The colour array from SpecialDays.colorsByDate is cast to String[]. None of these casts change behaviour. findViewById is generic and infers its return type from the assignment target, so writing it as a View and then casting back adds noise and nothing else.

For each field I drop a cast on, I need to confirm it is already declared with a type that fits the target. That means activity as MainActivity, viewModel as DnsToggleState, hostnameList as RecyclerView, and colorsByDate as a map with String[] values. If any of them is declared more loosely, removing its cast will fail to compile. That compile check tells me which ones I have to keep. A related case is disableDnsTestSwitch. It is currently cast to MaterialSwitch but assigned to a CompoundButton, so the field only needs to be some CompoundButton subtype. addHostnameButton is cast to ImageButton and stored as a plain View, which works as long as the field is any View.

One call needs a little care. The inflate call passes findViewById(android.R.id.content) as the parent argument. Without the ViewGroup cast, type inference has to resolve the generic from the parameter type. It should, because that parameter is a ViewGroup, but I want to confirm it compiles cleanly rather than just warning. For showImportDialog, passing backupController.activity uncast depends on what parameter type that method declares, so I need to check it.

The scroll flags are the only place where a value gets rewritten and not just unwrapped. The existing comment says 0x15 is scroll, enterAlways and snap, meaning bits 0x1, 0x4 and 0x10. I replace the literal with the OR of AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SNAP, which makes the comment unnecessary. I prefer the named constants to keeping the hex with a better comment, because a future reader or a library change cannot quietly invalidate the names. I keep the existing null checks that call StringUtils.throwUninitializedProperty as they are. The same goes for the odd contentParent.getClass() and layoutParams.getClass() calls, because they sit outside this cleanup.

The same kind of tidy-up fits the neighbouring classes. In DispatchTask, the MainActivity casts on controller.activity can go, and the ExportConfig decode needs no DeserializationStrategy cast. Some temporaries that are only used once can be inlined there and in DnsToggleApplication, which can also use Context.MODE_PRIVATE in place of a bare 0. DnsToggleState has casts through MutableValueFlow and an unused scheduler local. DnsSelectionActivity has an unused DEFAULT_FLAG. Once those go, their now-unused imports should go too. I should also search for other places where MainActivity is cast from these controller fields, so the cleanup is consistent.

This is meant to change no behaviour, so a test should pin down that nothing moved. After onCreate, the toolbar's AppBarLayout.LayoutParams should report scroll flags equal to the OR of the three named constants. The same view IDs should still resolve and be wired up. The hostname list should keep its adapter and drag-reorder helper, the private DNS row and the add-hostname button should keep their click listeners, the disable-test switch should keep its check listener, and the version text should still be set. A successful build with fewer cast warnings is the main confirmation.